In the game screen, the handling that should run once for the current game session (for example, reacting when the room's game state is 4) never runs. It should run the first time it is reached and then not repeat.

Right now `resourceHandled` in `GameFragmentPresenter` starts as true. The guard `if (resourceHandled) return` therefore always returns early. The assignment after the guard never runs, and even if it did, it sets the flag to false. So the block that reads `ServiceContainer.get(IGameService::class.java).gameSession` and checks `gameRoom?.gameState == 4` is dead code. The flag logic is simply inverted in both places.

My fix is a one-time latch. The flag starts false, the first call gets past the guard and immediately sets it true, and later calls return early. I am keeping the flag rather than replacing it with something else, because the existing guard already expresses "run once"; only the values are wrong. The `scope.isCancelled` check that recreates the `SupervisorJob` stays as it is. The flag is per presenter instance, so a new presenter handles the resource again. I still need to check whether a presenter is reused across sessions. That would need a reset.

A test should show that the first invocation reaches the gameState handling and a second invocation does not.